Future sight's counter bonus never reaches the player's attacks. Hits a future-sight user lands on mobs or other entities come out at plain damage, when they should carry the counter multiplier for the current tier. Without it the counter half of the ability does nothing in combat.

Today `onLivingHurt` returns early unless the hurt entity is a `ServerPlayer` with an active, non-negated future sight effect. The counter branch then checks `source.m_7639_() == player`, so the multiplier only fires when that same player hurts themselves. When the player hits a zombie, the hurt entity is not a player and nothing happens. The cause is that the handler keys everything off the victim rather than the attacker.

I'll make the counter check look at the attacker. The source entity must be a `ServerPlayer`, must not be the hurt entity, must have a future sight effect, and must not be negated. The `Math.max(1.0f, multiplier)` clamp stays. The 75% reduction then runs separately under the existing victim checks. One side effect is that self-inflicted damage now gets the reduction instead of the multiplier. In player-versus-player fights, both adjustments can apply in turn. The test needs a level-10 player granted `grade_1500_m` with future sight toggled on by F. A 1-damage hit on a 40-health dummy should leave 40 - 1.05, which is the tier 1 counter's 5%.